In the group chat, finishing a voice recording only resets the voice view and re-enables the text input. The recording is never sent. Finishing a hold-to-record gesture should post the clip as a voice message, like any other content, so that voice input in group chats actually works.

Today the RecordEvent.Finish branch in GroupChatInputObserverJob calls voiceView?.reset() and turns inputTextView back on, and that is all it does. The recorder callbacks in RecordListener have empty bodies, so a finished clip is neither stopped nor discarded. Nothing tells the chat that a voice message exists. I will make RecordListener stop the recorder on finish and discard the clip if it is shorter than the stateHolder's minRecordTime. A canceled clip is always discarded. On the observer side, after the UI reset, I post ChatEvent.InsertAudioEvent(9) through activity.chatViewModel. The comment on that call records that 9 is the voice content type.

Sending from the chat view model keeps message creation in one place. I want to avoid the input box building messages itself. One edge case still needs a look: whether the InsertAudioEvent handler copes with a too-short recording that was already discarded. A test should check that Finish emits exactly one InsertAudioEvent with type 9 and that cancel emits none.